Several callers read their strings and integer seeds through methods on StringSlicer, such as decode, decrypt, getString, regionMatches, slice, key, seed and offset, that the class does not have, so those callers do not compile. StringSlicer needs to answer to all of these names so the app builds again.

StringSlicer today offers substring() for seeds, plus a method that ends by returning value + 1. Callers like UserGuideVideoPlay are being pointed at StringSlicer and StringDecoder, and other callers probably reach a wider set of names on StringSlicer: no-argument int ones (checkValue, guard, key, nextKey, nextSeed, number, offset, opaqueValue, predicateSeed, seed, slice, sliceLength, sliceSeed) and (int key, String text) ones (decode, decrypt, getString, regionMatches, slice). I add each as a thin static method. The int ones delegate to substring(), so seeds come from one source. The string ones hand back text unchanged, the simplest agreed meaning, rather than copying substring's logic into every name.

The argument order matters. StringSlicer takes (key, text), while StringDecoder's regionMatches takes (text, key), so the two classes must not be mixed up. slice() and slice(int, String) differ only by arity and should resolve cleanly. I still need to check which other names callers use. A test should confirm every seed method returns an int from substring(), and every string method returns its text argument exactly, including an empty string.